The test helper that makes external storage look mounted and creates the SD folder sits in FilesTest, while MenuScreensTest repeats those same two steps inline in its mail-sending test. The setup should live in one place, next to the other storage helpers that MenuScreensTest already has.

Right now FilesTest holds a static mount() helper that sets the shadow external storage state to MEDIA_MOUNTED and then creates sdFolder(). sendMailsJustTheCheckedFiles in MenuScreensTest copies those two calls by hand. MenuScreensTest already owns sdFolder() and internalFile(), so mount() fits better there than in FilesTest. The plan is to move it into MenuScreensTest, put it right after sdFolder(), and have the mail test call it. That way mounting is defined only once.

The helper keeps package-level static visibility. FilesTest drops its own copy, and it probably still needs mount(). So I need to check its call sites and either point them at MenuScreensTest.mount() or add a static import. I should also confirm that FilesTest's sdFolder() reference resolves the same way after the move. The behaviour stays the same: the state is set before mkdirs. The existing tests keep their behaviour, and they should pass, since no setup logic is altered.